This Kotlin file still imports the logger from `common` and a night-mode helper from `utils`, which other code is moving away from. Those duplicate copies should not stay. Point the file at the shared logger and the shared UI night-mode utility, with no change in behaviour.

Today the file pulls `AssistantLog` from `common` and `NightModeUtils2` from `utils`. Other files are moving to `logging.AssistantLog` and `com.vivo.assistant.ui.utils.NightModeUtils`. So this file must switch as well, or it keeps a duplicate helper alive and may stop compiling once that helper is removed. The logger swap only changes the package. I assume the method names and signatures match, but I still need to confirm that for each call.

For night mode I use Kotlin's `import ... as NightModeUtils2`. That leaves every call site in the file alone and keeps the edit to the imports. The other choice is to rename every use to `NightModeUtils`. That reads better, but it touches more lines, and the alias can be removed later. One risk remains: in another file, `applyFontScale` calls were replaced with `setNightMode`. I need to check each `NightModeUtils2` member this file calls and make sure it exists on the new class with compatible parameters. The build should catch any mismatch. A manual look at the train card in both day and night mode should confirm the icons and colours did not change.